The teacher notice list logs its load failures and first-page results through a logging call with an unclear name, a.a.a.a.a_2.a. This class, and others around the app, should log through the project's readable Logger facility instead. Log lines should keep the same tag and message text, so the code reads clearly and logging is consistent across the codebase.

NoticeLoadListener writes debug lines in onFailure and onFirstPage through a.a.a.a.a_2.a. Each call uses the tag "TeacherNoticeOrHomeworkActivity" plus a message: the error code on failure, and a fixed string for the latest notices. The name says nothing about its purpose. Similar code elsewhere pairs a.a.a.a.a_2.a with debug-level logging and a_2.c with error-level logging, so here both calls map to Logger.debug from lib.common.util.log. I keep the tags and messages exactly as they are so existing log filters still match. I also leave the surrounding logic alone: stopRefreshing, the error or empty page choice, and the merge-and-sort.

I could wrap the old call in a local helper, but that only hides the unclear name. Calling Logger directly matches how the vote history listener, the notification receiver and the push callbacks are converted. The import goes next to java.util.List. A test would check that a failure still stops refreshing and still chooses between the error view and the footer. Whether Logger.debug really writes at the same level as the old call is probably true, but I still need to confirm it.